When the Google Vault metadata association operation processes XML and CSV metadata files, it opens an input stream on each file's binary data and never closes it. With many metadata files, or repeated runs, this leaks file handles and resources. Each metadata file's stream should be released once it has been parsed, whether parsing succeeds or fails.

The loop over metadataItems checks each item's name for an ".xml" or ".csv" ending. For a match it calls getBinary().getBinaryData().getInputStream() and passes the result straight to parseXml or parseCsv inside a plain try block. Nothing keeps a reference to that stream, so nothing can close it. Unless the parsers close it themselves, which I still need to check, every file leaves a stream open, and a parse exception leaves it open too. The cleanest fix is to move the stream into a try-with-resources header on the try that already exists, once per branch. The existing catch handling stays, and close happens on both the success and the error path.

If InputStream is not yet imported in this file, I need to add java.io.InputStream. A stream that fails on close would now throw inside the try, and the existing catch probably handles it. I should confirm that the catch type covers IOException. If a parser already closes its input, closing it a second time is harmless for standard streams. A test should confirm the stream from getInputStream is closed after parseXml or parseCsv returns, and also after either one throws.